EPUB bookmarks and notes are saved into tables built on the fly inside the insert methods. Those tables disagree with the schema the database helper declares. The helper already defines "bookmarks" and "notes" with different columns. Saved bookmarks and notes should go into the tables the app's schema defines, so that every reader sees one consistent set of data.

Right now AddBookmark.insertEpub runs a CREATE TABLE IF NOT EXISTS for a table called "bookmark" and inserts into it. DBHelper, meanwhile, declares a "bookmarks" table whose columns are book_id, chapter_id, current_page and total_page. AddNote does the same thing with "notes", and its on-the-fly columns don't match DBHelper's "notes" definition. So there are two sources of truth. For bookmarks, writes land in a table the schema doesn't know about. For notes, whichever definition runs first probably decides the columns. I want DBHelper to own the schema. I'll update its "bookmarks" and "notes" definitions to the columns the inserts actually write, drop the ad-hoc CREATE statements, and insert into "bookmarks".

This only reaches existing installs if the helper recreates or migrates tables when the version changes. The constructor still passes 33, so I need to check DBHelper's upgrade path and probably bump the version. Whatever reads bookmarks still needs a look, since it may still query "bookmark" or current_page. A test should insert a bookmark and a note on a fresh database and read each back from "bookmarks" and "notes" with every column intact.